The Wi-Fi speed test stops once the download phase ends. There is no upload measurement, and the screen never shows an upload speed or a finished state. An upload phase should follow the download, report its live and final speed to the view model, and then end the test.

Today SpeedTestServerHandler has a static onError that logs a warning, and nothing relays upload progress. The new upload phase runs ProgressMonitorTask against an UploadTest. Its UploadConfig takes this handler as listener, so the handler has to be an instance bound to the view model, with callbacks for start, progress and stop. I'm making the error logger an instance method, logError, too. That probably means any caller of the static onError needs updating, which I still have to check.

Each callback posts a Pair to speedProgress with key 2 for upload. onStart posts 0.0 so the upload text starts from zero. onStop posts the final speed, logs megabytes and elapsed milliseconds, and clears loading and running, because upload is the last phase. A test should pin down that onStop leaves running false, and that the three callbacks post key 2 with the right value.